Test comments carry short requirement codes such as W0, W2, W13, W14 and R12. They mean nothing to anyone reading the tests without an outside list to look them up in. The comments should describe the behaviour in plain words, so readers can follow each test on its own.

In MainScreenTest the class javadoc lists "W0 start, W2 paging, W3 pull to refresh, W4 news-only mode, W13 launch count and W14 push". Two inline comments in the launcher test also open with "W14:" and "W13:". AdRewardHelperTest does the same with "R12:". These tags point at an index that the tests don't explain. The words after each tag already say what is being checked, so I can drop the prefixes and keep the wording. The sentences need small fixes so they still read well, for example capitalising "The start registers…" and "Each start is counted". I won't add a glossary or rename the tests. That would be more churn than this needs.

The change is comments only. Assertions, the @RunWith(WeatherRunner.class) setup and the expected values such as "a1b2c3" and the launch count of 2 must stay exactly as they are. Other test files probably use the same kind of tags, so I'll search for these prefixes across the test sources. No new test is needed. The existing suite should simply keep passing unchanged.